The Start runner and VideoPlayerTest each find the folder list in a FolderList activity by walking the view tree from android.R.id.content with the same chain of casts. The lookup should live in one shared place, so a layout change means one edit, not several.

Right now Start prints the launcher's title and then calls VideoPlayerTest.rows on a view it digs out itself. It finds the content container by android.R.id.content, casts it to ViewGroup, takes child 0 and casts that to ViewGroup again. VideoPlayerTest does the same walk twice, once casting to ListView for the click and once to ViewGroup for the refill check. If the activity's root view changes, all three copies have to change, and they already disagree on the cast type.

I'll add a package-level static helper in VideoPlayerTest that takes an Activity and returns the ListView. Start and the tests will both call it. Returning ListView rather than ViewGroup still fits rows, which currently receives a ViewGroup, and it also works with shadowOf(...).performItemClick. Once Start no longer casts anything itself, its ViewGroup import can go. I'd rather put the helper in VideoPlayerTest than in Start, because the tests own rows already and Start just borrows it. Behaviour must stay the same, so the existing "Camera\nMovies\n" and "Movies\n" assertions are what pin it down.